Tab-screen tests that sign in or bind an account through WeChat wait for the user state to change, but nothing stands in for WeChat handing control back to the app, so the login never completes. These tests need a way to simulate WeChat's return so they can finish.

Today the Mine test clicks the WeChat login row and the EarnGold test clicks "去绑定", then both poll UserInfoManager until valid or bindWechat flips. The app probably starts WXEntryActivity (from com.jallenia.walke.wxapi) as the WeChat step. Under Robolectric a started activity is only recorded, never created, so its logic never runs. I'll give TabScreenTest a helper that peeks at the app shadow's next started activity. If that activity is WXEntryActivity, the helper consumes it from the queue and builds and sets up that activity with the same intent. Otherwise it returns and leaves the queue untouched.

Peeking first matters. Other tests may expect unrelated started activities to remain queued, and the helper runs repeatedly inside the waitUntil lambda, so on most polls it must do nothing. Both call sites then call it on each poll. A test should pin down that the login and the bind each complete.